The image loader sizes its decoded bitmaps against screen dimensions kept in a separate display-config holder, while the rest of the app, such as template scaling, reads screen size from the shared app config. Image downsampling should use that same single source, so it cannot drift from layout sizing.

Both decode paths in ImageLoader work the same way. The whole-file path decodes bounds first, then calls calculateInSampleSize with DisplayConfig.screenWidth and screenHeight. The region path first maps the rect into pixel space with scaleRects, then computes inSampleSize from subRect against the same DisplayConfig values. Template already scales with AppConfig.screenWidth and screenHeight, so the app keeps screen size in two places. If the two are set at different times, or only one is updated, images get sampled for a different screen than the layout uses. The old holder could also be read before it is filled.

I would point both calls at AppConfig. Keeping DisplayConfig and copying values into it would leave two copies of the same state. The import in this file probably needs updating too, and any other DisplayConfig readers still need a look. Something that still needs checking is what calculateInSampleSize does when the screen size is still zero. A test should set AppConfig's screen size and check that both the file path and the region path return the expected sample size.